The next-train time text breaks in two ways. The hours-and-minutes duration prints single-digit minutes without padding, so one hour five minutes reads "1:5" instead of "1:05". Without a resources context the format lookup can crash instead of degrading gracefully.

There are two separate faults. In the duration formatter, a PeriodFormatterBuilder chain with printZeroAlways, appendHours, a ":" separator and appendMinutes never sets a minimum digit count before the minutes. Minutes below ten therefore print as one digit. Setting minimumPrintedDigits(2) right before appendMinutes pads only the minutes and leaves the hours as they are. The second fault is in the format lookup. When res is null, or the next_train_format array is shorter than expected, the code indexes an empty or too-short array with [0] or [1] and throws. Using getOrNull with a fallback to "" avoids the crash. I prefer that to guarding res separately, because it also covers an array that has only one entry.

A test should pin down durations such as 1h05 → "1:05", 0h00 → "0:00" and 2h30 → "2:30". The hours should not be padded. It should also check that a TimeHelper built without a context produces output rather than throwing. I still need to look at what the rest of the method does with an empty format string.